The help screen on a lesson (ContactServiceActivity) shows the service QQ and WeChat contacts by reading the app config. That config may not be loaded yet when the screen opens. It should already be available as soon as the app starts, so help always shows the configured contacts. This needs a test.

ContactServiceActivity reads AppServices.get($).newAuthService().getConfig() and calls getServiceQq() and the WeChat getter on it right away. Its own comment admits the config may be null until something loads it once. Opening help from a lesson before that happens would probably fail or show nothing. My fix is for MainApplication.onCreate to call loadConfig(null) once after the SDK setup. Every group C screen then finds the config already loaded, and I don't need null checks or a separate load in each screen. The comment in ContactServiceActivity should then say the config comes from app start.

The test app needs the stub server running before that load fires. So TestMainApplication starts StubServer and lets go of the MQHttpRequestManager in onCreate, before super.onCreate(). beforeTest no longer does that work. The new test in LessonScreensTest opens LessonActivity with id "10" and waits until getConfig() is non-null. It then clicks the help button (R.id.recyclerView) and opens the started activity. It checks that tv_qq shows "123456789" and tv_weixin shows "kefu_example", the values the stub serves.